The pause handler in VideoToggleLogListenerAlt copies the activity reference into a redundant local before requesting the current video's download. This is part of a wider readability cleanup of the video player code. The handler should read more plainly, with pause, download and logging behaviour left exactly as they are.

When the user taps while a video is playing, the handler fades in the overlay, pauses the VideoView and clears wasPlaying. It then copies playing into a local LoveVideoPlaying variable, only to call downloadVideo on it with the URL of videoList.get(playing.currentPosition). The local adds nothing. It aliases the same field, and the expression already mixes the alias with playing directly, which makes the line harder to read. I'll call downloadVideo and read videoList through playing directly. The index still comes from currentPosition at tap time, so the comment about it needing to be a valid index still holds.

VideoToggleLogListener has the same alias in the same spot, so I'll tidy both to keep the two listeners alike. Other files get similar tidying of casts and constants. Nothing here should change behaviour. A test, if any, should check that a pause tap still passes the URL at currentPosition to downloadVideo with 1 and two empty strings, and still logs the position.